On a device with no app that handles market: links (no store installed, for example), tapping the rate or upgrade button on the about screen throws ActivityNotFoundException and the app crashes. The main menu's rate button has the same problem. Tapping these buttons should not crash. The user should instead get a short message saying no app can open the store.

In the about screen, onClick switches on the view id. For rate_button it builds an ACTION_VIEW intent with a market://details URI for getPackageName(). For upgrade_button it uses the fixed com.GSP id. Both paths call startActivity directly. The comment already notes that startActivity throws ActivityNotFoundException when nothing handles the market: scheme, and nothing catches it. I'll wrap the whole switch in a single try and catch ActivityNotFoundException, showing a short Toast, "No app can open the store." One catch covers both store buttons, so I don't need a try around each startActivity call. The comment on the rate path should say the catch handles it.

The main menu's rate_button has only one store launch, so there I'll put the try/catch tightly around its startActivity and use the same message text. Tests should keep the existing intent checks. They should then turn on Robolectric's checkActivities(true) so unresolved intents throw. In AboutTest, clicking rate and upgrade should each leave that toast as the latest one, with a reset in between. MainMenuTest needs the same check for rate.